Robolectric test classes share one sandbox, so statics left by the SDK (the NetflixGames instance and the platform held by NetflixPlatformProvider) carry over into later classes. Only one test class resets them, itself and after the fact. Every test that starts the host process should get a clean SDK, just as a new process would.

Right now RequestPlayerAccessTest has an @After hook, newProcessAfter, that uses reflection to null NetflixGames.instance and NetflixPlatformProvider.platform. The reason is that later test classes reuse this sandbox's statics. This only protects classes that run after this one. It also splits the "fresh process" setup across two places: HostProcess.start already clears AppInitializer's sInstance before it creates the manifest's content providers, but the SDK's own statics are reset elsewhere, and only by this one class. Any other test that calls HostProcess.start, whatever order it runs in, can still see a stale SDK instance.

I'll move both resets into HostProcess.start, next to the sInstance reset and before the providers are created, and update its doc comment to say it also clears the SDK and its platform. I'm putting them there, and not in a per-class @After, because every test already calls start first, so the reset happens before each start rather than hoping some earlier class cleaned up. After that, the @After hook and its imports (NetflixPlatformProvider, After) in this test are redundant and go away. A test worth having would start HostProcess twice within one sandbox and check that the second start makes a new NetflixGames instance instead of reusing the first. The field names are reached by reflection, so a rename would only fail at runtime. That is worth keeping in mind.